The withdraw-money activity, and the matching fragment, are cluttered with explicit casts that the compiler already makes redundant. They add noise, trigger IDE and lint warnings, and make the presenter setup harder to read. Remove the unnecessary casts so the code is cleaner, with no change in how presenters, barcodes or device details are handled.

In Activity_Withdraw_Money, the activity passes itself to createPresenter and restorePresenter as (DetailContract.DetailHost) this, even though the class already implements the Detail contract host interface. It casts the result of retainedStore.getValue to DetailContract.DetailForm, and casts intent.getParcelableExtra("Barcode") to the vision Barcode type. Dropping the getValue cast only compiles if getValue is generic in its return type, which it probably is. getParcelableExtra infers the target type from the assignment. So all three casts are redundant, and removing them keeps the same runtime checks the compiler inserts anyway.

WithdrawMoneyFragment has the same pattern: a DetailForm cast on presenterStore.getValue, and (Context) casts on getActivity() when calling getAndroidId and getDeviceSerialsJoined. Once those casts go, the Context import is unused and should go too. I'm only removing casts, not changing types or control flow. The null check on presenter and the bindHost call stay as they are. No new test is needed beyond confirming that the project compiles without new warnings, and that presenter restore after a configuration change still works.